Tidy the floating ball's positioning code. When it picks a default spot after attach, the code fetches the display rotation a second time into a local that hides the currentAngle field, even though the rotation was already passed in as `angle`. That is confusing and can give two different answers. The two position-update calls also carry redundant casts and temporaries. Behaviour should stay the same, with one rotation value used throughout.

In the method that resets the window's position, the condition already compares the passed-in `angle` with the field `currentAngle`, which still holds the previous attach's rotation. Inside the branch, the code then declares a local `int currentAngle`, reads the rotation again from the activity's WindowManager default display, and uses that to choose between the portrait and landscape bottom margins. The shadowing is why the comment has to warn readers. It also means the margin choice could in principle disagree with `angle` if the display rotated in between. The margin check should test `angle` directly, the local should go, and the comment line about shadowing goes with it. Using `angle` is right, not re-reading the field, because the field is stale at this point. This also drops a `currentActivityReference.get()` dereference from this path.

The other two spots are cosmetic. In the straight-line fling animation the x argument has needless parentheses around the cast. In the other animation update, the code copies `windowLayoutParams.y` into a temporary only to pass it straight on, so I pass the field directly. Neither changes the values given to `updatePositionTo`. A test could rotate the device to 90 or 270, reattach, and check that the landscape bottom margin applies. It could also confirm that portrait still gets the portrait margin.